The products screen, like several other list screens, still casts the refreshable view to ListView every time it adds or removes the "no results" header. Those casts are redundant noise. The code should read cleanly with no change in how headers or pull-to-refresh behave.

Right now ProductsActivity casts listView.getRefreshableView() to ListView in two places. One is inside the try block that removes the "no results" header before a fresh load, and the other is where the header is added for the fallback list, just before the mode is set to DISABLED. The cast is probably there because an earlier declaration of listView handed back a plain View. If the widget is a PullToRefreshListView, getRefreshableView is already typed, and the cast only adds clutter. I still need to check the field's declared type before I drop the cast. If it is declared as the generic base, the cast is needed and removing it will not compile.

The same cleanup belongs in SellerFriendActivity, SellerPartnerActivity (the ScrollView cast) and MessageActivity, where fully qualified Mode names can use the imported PullToRefreshBase. I keep the empty catch around removeHeaderView as it is. A test should confirm that the header appears for the fallback, is gone after a normal load, and that pull-up stays disabled.